The ELD malfunction database helper has fallen out of step with the EldMalfunction builder and with the shared database-helper base class. It reads rows by assigning builder properties that are private or are meant to go through validating methods, and it leans on cursor and operation-list helpers shaped differently from what the base class offers. It is also typed on the generic model interface, so a wrong model only fails at runtime with a cast error. I want the helper typed on EldMalfunction, reading and writing through the builder's intended API and the base class's methods, with its current behaviour kept.

Right now the helper extends AbstractDbHelper typed on IModel. Its modelToValues override takes any IModel and casts it to EldMalfunction, and the comment on it admits that anything else throws a ClassCastException. The cursor reader builds an EldMalfunction.Builder by assigning properties directly: vehicleAssetId, beginTimestamp, description, driverHistoryUuid, endTimestamp and userServerId. It uses setRestState and setEventType for the restState and eventType fields. Queries finish with getOneCloseCursor and getListCloseCursor called as cursor extensions. The VBUS-connected path builds a list of plain ContentProviderOperation and applies it through AppUtils.applyBatch.

The builder is the root cause. Its fields have private setters, and its methods are the intended entry points. The vehicleAssetId method also maps ids below 1 to null, and the endTimestamp method ignores a null so the current value stays. Assigning fields directly either does not compile or skips those rules. So I will make every builder method return the builder through apply, and add a build() on Builder that constructs EldMalfunction from it. On the reader side I will call vehicleAssetId(...), beginTimestamp(...), restState(...), eventType(...) and the rest as methods. The base fields id, versionNum, serverId and lastChangedDate lose their private setters, because the helper fills those itself from the cursor. restState keeps its private setter and goes through its method.

I could keep IModel and the cast, but typing the helper on EldMalfunction is the cleaner fix. Then modelToValues can be the override itself and the cast overload can go. A wrong model becomes a compile error instead of a runtime crash. The same reasoning moves the cursor handling to the base class's getOneCloseCursor(cursor) and getListCloseCursor(cursor). For the batch I will collect ContentProviderOperationWithModel entries with addUpdateOperations and addInsertOperations. Then I apply them with contentResolver.applyBatch against VtContract.CONTENT_AUTHORITY, after converting with toOperationArrayList. The event-type string mapping moves from the util toREventType to getEventTypeFrom in the model package. The "as EldMalfunction?" casts on single-row results are probably redundant now, but they do no harm, so I will leave them.

Edge cases come from the builder's rules. vehicleAssetId is read with cursor.getLong, which probably gives 0 for a null column, and the builder method turns anything below 1 into null. A null endTimestamp leaves the builder's current end timestamp, which is the right reading of an open event. A null serverId still reads as 0 and a null versionNum as 1, and a null description still reads as "". An eventType string that cannot be mapped must still throw a RuntimeException. It must never yield a row without a type.

Beyond this file, any other callers of the old builder setters, the cursor extension functions or AppUtils.applyBatch for this helper need a look. The same goes for code that handed IModel to this helper. I also need to confirm that getEventTypeFrom maps every string toREventType accepted, so that rows already stored keep reading.

A test should round-trip an EldMalfunction through modelToValues and the cursor reader and get equal fields back. It should check that a stored vehicleAssetId of 0 reads back as null, and that an unknown eventType string throws. For the VBUS-connected path it should check three things. An open earlier connection gets the new timestamp as its end, and an already-ended one is left alone. The new event is inserted with that begin timestamp and the user server id. The update comes before the insert in a single batch.